When a mission search fails, the tabs stay locked and the user cannot swipe away. This happens when the key request errors, when the search cannot be retried, or when there is no network. Every failed search should release the tab lock, the same way a successful one does.

When a search starts, the presenter probably disables swiping through `navigator` so the user stays on the mission screen while the key request runs. Nothing puts swiping back on the failure paths. In `SearchKeyCallback.onError` we clear `searchKey` and show an error dialog, but swiping stays off. The branch that gives up instead of calling `startSearch()` again does the same. So does the offline branch that calls `showNetworkError()`. The user ends up stuck behind a dialog with locked tabs.

The fix is to call `navigator.setSwipeEnabled(true)` on each of those paths, next to where `searchKey` is reset or the error is shown. In `onError` I put it before the `viewAttached` check, so the lock is released even if the view is detached. I still need to check that the success path already re-enables swiping. The test should start missions against the stub server, close the server, run a search for M-42, and assert that the tabs are no longer locked.